The Imgur upload response mapper is written against a JSON streaming API whose types and methods have unclear, terse names (a `w6` package, a `g_2` exception type, calls like `s()`, `m0()` and `Q()`). That does not match the Jackson streaming API that LoganSquare's `JsonMapper` works with, so the mapper is hard to read and probably does not line up with the base class. It should use the standard Jackson parser, generator and token types, with the same parse and serialize behaviour as today, so the upload response is read and written as it is now.

Today `ImgurV3UploadResponse$$JsonObjectMapper` follows the usual LoganSquare shape, but every call goes through unclear names. `parse` checks the current token with `s()`. If there is none, it advances with `m0()`. If the token is not `START_OBJECT`, it skips with `r0()` and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name with `r()`, advances, hands off to `parseField`, then skips any leftover children. `parse` and `parseField` declare `g_2`, while `serialize` already declares `IOException`. `serialize` calls `Q()` and `q()` to open and close the object and `r("data")` to write the key. The mismatch between these types and the Jackson `JsonParser`, `JsonGenerator` and `JsonToken` that LoganSquare expects is the problem, and the mixed exception types show it.

The fix is to import `com.fasterxml.jackson.core` types and map each call to its Jackson name. `s()` becomes `getCurrentToken`, `m0()` becomes `nextToken`, `r0()` becomes `skipChildren` and `r()` becomes `getCurrentName`. On the generator, `Q()` becomes `writeStartObject`, `q()` becomes `writeEndObject` and `r(...)` becomes `writeFieldName`. Both parse methods then declare `IOException`, which fits what `JsonMapper` declares. I could keep the `w6` types and add a thin adapter, but that would keep the unclear layer in place and duplicate what Jackson already provides. A straight rename keeps the control flow as it is. The `g_2` import goes away and is not replaced. The `IOException` import is already there.

The behaviour has to stay exactly the same. A missing current token still triggers one advance. A root that is not an object is still skipped and yields null. A `data` value that is not an object still leaves data null, because the nested `ImgurV3ImageItem` mapper returns null for it. Unknown keys are still skipped by the `skipChildren` call after `parseField`. On output, a null data still writes no `data` key, and a present item is still written as a full nested object with `writeStartAndEnd` set to true.

The same conversion is needed in the sibling mappers: the album response, the gallery album response, the comment reply thing wrapper, and probably others. Those use yet another set of aliases (`e_2`, `h_2`, `k_2`), so they need a mapping of their own, though the same one serves all of them. Tests should pin down four cases. A round trip with a populated `data` object. A top-level non-object value, which should return null. An object with extra keys such as status or success, which should be ignored. Serialising with null data, which should give an empty object with no `data` key.